The me module has no page for a user's nobility level or VIP level. Users cannot see their current level, the next level, their progress toward it, or the perks of each level. They also cannot read the rules article that goes with these levels. We want a screen with two tabs, one for nobility and one for VIP. Each tab should show the user's level and progress, let the user step to the previous or next level to see its perks, and show the rules text underneath.

MeApi is the me module's Retrofit interface for requests that libcommon's ApiServer lacks. It ends with userGiftWall, and it has nothing for nobility, VIP or article content. The pages I'm building need three endpoints. The nobility endpoint is a form POST to /api/user/myNobilityInfo with an "id" field, and it returns the user's own level when the id is empty. The VIP detail endpoint is a form POST to /api/user/vipDetail with the same field. The article endpoint is a GET to /api/article/content with an integer "id" query.

I'm following the existing shape of the interface: @FormUrlEncoded/@POST with @Field, returning Observable<BaseModel<...>>. The article call uses @GET with @Query, so I need the retrofit2 GET and Query imports. Both level endpoints return the same payload shape, so they share NobilityDetailResp. ArticleContentResp already lives in libcommon's bean package and I import it from there. I'm adding these calls here rather than to libcommon's ApiServer, because that is what this interface is for. ApiClient needs matching wrappers that apply DefaultTransformer. A VipPresenter, its VipContacts contract, VipActivity with two VipFragment pages, the layouts and a manifest entry build on them.

A test should stub myNobilityInfo and open VipActivity. It should check the current and next level names, the progress bar's max and progress, that ll_pre is hidden when pre has id -1, and that the perk list is rendered. After tapping ll_next, it should check that the next myNobilityInfo call sends id "3".